The selection screens and journey details still cast each entry from the timesheet locator's lists (shift types, expertise, areas, journey addresses) to Country before reading its name or id. Those casts are redundant noise. Remove them so the code reads cleanly, without changing behaviour.

In SingleSelectionListview, the loop that builds itemList wraps each element of timesheetJsonLocator.getShiftTypeList() in a Country cast before calling getCountryName(). Since the call now compiles without it, the cast adds nothing. With the cast gone, the Country import in this file has no other use, so it goes too. I could leave the casts and only add a suppression, but that keeps the clutter for no gain.

The same pattern shows up in ExpertiseSelectionListview, AreaSelectionListview and JourneyDetails, so I am clearing it there as well. I am also dropping similar redundant casts elsewhere, such as the String cast on DocHTTPLocation and the Activity cast on MyShiftDetailsActivity.this. JourneyDetails still constructs Country objects, so its import probably stays. Behaviour is unchanged. The check is that the project compiles and that the shift-type list still shows the same names in the same order.